Shared helpers and beans are being moved into common modules: core (JSON and toast utilities, beans) and component (base adapter classes and custom widgets). The order-delivery activity still imports the old locations: the common_adapter package, http.help.JSONUtils, the newv bean packages, utils.ToastShow and the old widget packages. It will stop compiling once those old classes go away. This screen, and the other order and payment screens, need to point at the shared versions. Behaviour must stay exactly the same: the same toasts, the same JSON handed to the payment screen, and the same list rendering.

This activity handles delivery, closing and receipt of an order. On success it shows a toast through ToastShow.toastShow with the application context, then calls updateOrderList and getOrderListData. In the click branches it toasts labels such as "确认收货", "修改价格" and "付款". When going to payment it wraps mOrderDetail in a list, converts it with orderObjConversion, and serialises the result with JSONUtils.toJson into the "content" entry of a map alongside "totalMoney". The adapters come from com.valnonia.common_adapter. MyListView comes from com.valnonia.weights and DrawableCenterTextView from com.valnonia.widget.

The reason for the change is the module split. JSON and toast helpers now live in com.valnonia.core.utils as JsonUtils and ToastUtils. Beans such as EventMsg, OrderItem and OrderDetail move to com.valnonia.core.bean, and NvOrderInfo moves to core.bean.order. CommonAdapter and ViewHolder go to component.baseui, and the two widgets go to component.widgets. Leaving the old imports in place ties this screen to packages that are on their way out. The other screens in this move, PayOfferLineActivity, OrderFragment, SettlementActivity and AddressAddActivity, get the same renames. Doing them together matters because the payment screen reads the "content" string back with JsonUtils.fromJson into ArrayList<OrderItem>. If the writer and reader used different OrderItem classes or different JSON helpers, the hand-off could break.

I'll only repoint imports and rename the call sites. I won't add a compatibility shim under the old package names. A shim would keep two copies alive and invite drift, and the rest of the codebase is clearly moving to the new names outright. The call shapes stay the same: ToastUtils.toastShow(context, String) and JsonUtils.toJson(obj). Other files also call ToastUtils.toastShow with a string resource id and JsonUtils.fromJson with a Class or a TypeToken, so I'm assuming the new classes keep those overloads. I still need to confirm that against the core module.

Not everything moves. ComparatorMerId stays in newv.order.utils. CommonUtils, DateUtils, DialogUtils, MoneyUtils and UserHelper stay in com.valnonia.utils. ValnoniaServiceFactory and Result stay in the network packages. I should resist renaming those opportunistically. I also need to check any layout XML that names MyListView or DrawableCenterTextView by fully-qualified class name. The Java imports compiling doesn't prove the inflater can find the views, and a stale tag would only fail at runtime when the layout is inflated.

The edge cases mostly concern the moved beans. OrderDetail and OrderItem must keep the same field names, or Gson output changes and the payment screen's parse fails silently. EventMsg is posted over EventBus, so every subscriber has to import the new class. A subscriber still on the old type would stop receiving the send, cancel and take updates. That's easy to miss because it compiles fine as long as the old class still exists.

For testing, I want one check that the JSON produced here for a sample OrderDetail round-trips through JsonUtils.fromJson into ArrayList<OrderItem> with equal fields. I also want one check that an EventMsg posted via updateOrderList reaches the order list fragment's handler. A manual pass over delivery, close and confirm flows should show the same toast texts as before and a refreshed detail.